The danger actions screen starts its scroll-to-top collection every time its view is created. That work is never stopped when the view is destroyed, so it can outlive the view and pile up each time the view is recreated. It should end along with the view.

Right now onCreateView calls setupScrollToTop() and throws away what it returns. The view-teardown override already nulls viewModelAdapter so the adapter does not outlive the view, but the scroll-to-top work gets no matching cleanup. Since setupScrollToTop() hands back a Job, I think it launches a coroutine that is probably not bound to the view's lifecycle. On back stack transitions the fragment stays alive while its view is recreated, so each new view would add another live collector. Those collectors could keep scrolling a list that is gone.

I'll keep the returned Job in a scrollToTopJob field. In the same teardown override that clears the adapter, I'll cancel it and null it, so a later onCreateView starts fresh. Launching from the view lifecycle scope inside setupScrollToTop would also work, but that means changing code I haven't checked. A test should recreate the view and assert that only one scroll-to-top collector is active. It should also assert that no scrolling happens after the view is destroyed.